When the category list on this screen is scrolled and the user taps a row, the wrong row gets highlighted. Sometimes the app crashes instead, because the code looks up rows by their position in the list rather than by what is currently on screen. Taps should highlight the row the user actually touched, at any scroll offset. The previously selected row should be restored to its normal colour whenever it is still visible, and the app must not crash when it is not.

Today the onItemClick handler in cailanzi_list3 calls parent.getChildAt(selectedPosition) to recolour the previous row and parent.getChildAt(position) to highlight the new one. getChildAt indexes visible children, not adapter positions, so this only works while the list sits at its top. Once it scrolls, the wrong row changes colour. If that index is past the visible children, getChildAt returns null and findViewById throws. The existing comment even admits the wrong-row problem.

For the tapped row I'll use the view argument the ListView hands to onItemClick, since that is the tapped row itself. For the previous row I'll convert the adapter position into a child index by subtracting getFirstVisiblePosition(). I'll then null-check it, so an off-screen row is simply skipped. That null check also covers the first click, when selectedPosition is -1, which replaces the old explicit -1 test. The blue versus red rule for the last "全部" row stays as it is. cailanzi_list1, cailanzi_list2 and the supermarket index screen have the same pattern and need the same fix. A test should scroll a list longer than one screen, tap rows below the fold and above it, and check the highlight colour on the tapped row and the restored colour on the previous one.